The cloud API test checks that asking for an unsupported task fails with UnSupportedTaskTypeException, but it relies on bookmark sync being unsupported. That premise is now shaky. The check should use a task the cloud SDK does not provide (MMS cloud backup), so the test stays meaningful.

At the end of the test, after waiting up to 20 seconds on the finished latch and clearing the SETTING listener, the test calls api.sync(SyncTaskID.BOOKMARK). It expects UnSupportedTaskTypeException and otherwise fails with "bookmark sync has no task". This ties the test to whether a bookmark sync task exists. Sync task ids are also getting more attention alongside the auto-sync work, so I would rather not lean on that gap. Probably the cleaner case is a backup id that the cloud implementation has no task for. I'll call api.backup(BackupTaskID.MMS) and keep the same expected exception. Before relying on it, I still need to confirm that the cloud backup path really throws UnSupportedTaskTypeException for MMS and does not start or queue a task.

The failure message and the comment in the catch block change to talk about MMS cloud backup. After the switch, SyncTaskID is no longer used in this test, so its import goes. BackupTaskID is already imported and used for SETTING, so nothing else has to change. The test should pin down exactly one thing: an unsupported backup request fails fast with that exception type, and it does so after the earlier SETTING run has finished.